The sales report mapper builds its low-stock alert lists by calling unclear helpers, zb.o_2.k and zb.n_2.R. Nothing about those names says what they do, so a reader has to trace them to learn that one sizes a new list and the other sorts it. Maintainers want these calls to read as the standard Kotlin collection operations they stand for. The alerts and their ordering must stay exactly the same.

In both branches of the mapper, the low-stock products are turned into an ArrayList of alerts. The list's initial capacity comes from zb.o_2.k(lowStockProducts, 10), and the method returns zb.n_2.R(alerts, new SortSelector(...)). The two branches differ only in the selector arguments: SortSelector(2, AscCompareSelector(0)) in one and SortSelector(3, AscCompareSelector(4)) in the other. From how these helpers are used across the project, they probably amount to a size-or-default lookup and a sort by comparator. Other files also use zb.n_2.A as first, N as plus and x as distinct. The names give the reader nothing.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith directly, with fully qualified names. That is the same form I'm using in SwitchLambda and CodeLookupHandler, so I don't need to add imports here. I'm not writing local wrappers or a new utility class; going straight to the standard library is the clearest option. The comparator objects stay exactly as they are, so each branch keeps its own ordering, and the default of 10 stays.

The same replacement has to reach every other caller: ReportBuilder, SwitchLambda, CodeLookupHandler, SerializerFactory, TransactionSubmitAction and AppDialogsKt, and any stale zb imports should go. Whether the zb helpers can then be deleted still needs a check for remaining callers. A test should build a mix of products above and below their stock threshold and confirm each branch returns the same alerts in the same order as before, including when the input is empty.